The flow collectors and coroutine classes in the Canal+ player package refer to coroutine and flow types through opaque short names such as Za.m_2, s9.c_2 and o9.A_2. Readers cannot tell what those names mean. These classes should name the real Kotlin coroutine, flow and Unit types, so the code is readable and maintainable. Behaviour must not change.

ErrorCollector implements an interface called Za.m_2. Its emit takes an s9.c_2 as its second argument and returns o9.A_2.a. That interface, continuation and unit value have the same shape as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The names themselves say nothing. I want ErrorCollector to name FlowCollector, Continuation and Unit.INSTANCE directly, and I'll keep the body as it is: log every error, but dispatch a PlayerError only when error.detail.fatal is set.

The same short names appear in NotStartedCollector, ParentalRatingCollector, PlayerEventCollector, StateSyncCoroutine and TrackSwitchCoroutine. I'll switch them together, because a half-converted package would mix the two spellings of what should be the same types. I still need to confirm that these really are the same types, so that the FlowCollector override matches and the code still compiles. A simple test is to emit a fatal Error and a non-fatal one. Only the fatal Error should reach dispatchError, and both calls should return Unit.INSTANCE.